The storage-permission handling in the video details fragment names Android permissions by hand-typed string literals, such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these strings would still compile, and it would quietly ask for or check a permission that does not exist. The permission names should come from the platform's own definitions, the same way the real-name verification screen should for its camera request. This is a cleanup. The fragment should request and check exactly the same permissions as it does today, with no change in behaviour.

Today the fragment names the storage permissions with raw string literals in three places. In loadData it passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionHelper.checkPermissions with request code 33. Further down, in the branch that has no permission results, it calls packageManager.checkPermission on both strings against the package "com.quavelio.quavelio". If either one is not granted, it repeats the same checkPermissions call. Nothing is wrong at runtime. The problem is that the compiler cannot catch a typo in any of these strings, and the same two names are repeated by hand.

I'll replace each literal with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, and import android.Manifest. Those constants hold exactly the strings used now, so the values passed to PermissionHelper and PackageManager stay the same. Request code 33, the hardcoded package name and the AND logic that combines the two grants all stay as they are. I could pull the pair into a shared field, but using the platform constants directly is the smallest change and matches how the real-name input activity will now request Manifest.permission.CAMERA. I'm not touching the hardcoded package name. That is a separate concern.

Since the strings are identical, there are no new edge cases. The one thing to watch is an import clash: if the project defines its own Manifest class, the android.Manifest import could be ambiguous, so that needs a look when compiling. A test only needs to show that the fragment still requests both storage permissions with code 33, and that it asks again when either one is missing.